The phone device selection step in number booking misbehaves. A phone picked there needs to reach the saved plan, so that it sits beside the plans chosen on the step before. Tab-selection handling for the brand and layout tabs should come from one shared helper in `app.extensions`. The general lifecycle extensions file should no longer carry tab-specific code.

This extensions file holds lifecycle helpers such as `collectFlow`, `collectState`, `collectIn` and `getErrorMessage`. It also has `onTabSelected`, which attaches a `TabLayout.OnTabSelectedListener` that forwards selected tabs to an action and ignores unselect and reselect. That function is the only reason the file imports `com.google.android.material.tabs.TabLayout`. The device selection fragment uses it for its brand tabs and its layout tabs. I am moving those call sites to a `selections` helper in `app.extensions`, so the old function has no users and goes, along with the import.

I delete it rather than keep it as an alias. Two names for the same listener would invite drift. The new helper probably keeps the same semantics, firing only on selection with the tab passed through, and I still need to check that against what the fragment's call sites expect. Other callers of `onTabSelected` may exist, so the whole project needs a search before I remove it. A test should drive the device step end to end: the operator's phones appear, one is picked, and the saved plan gains that device after the earlier plans.